The video player screen opened from somewhere other than the vod module's own launcher, such as a list row that carries only a module_id, can take its TV-series mode from whichever page was built last. It should always follow the module it is opened with, on every route.

Today only Vod2Util sets the static Vod2Util.is_tvplay, from the "attrs/is_tvplay" value of its module_data, just before Go2Util.goTo opens "ModVodStyle5Detail1". Any other caller that reaches the same screen through Go2Util skips that step. A StyleList14 row tap without a link, or probably a slider tap, is such a caller. The flag then keeps whatever value the last page left. For example, a series column like column_tv_play turns it on, and a plain vod5 item opened later wrongly shows in series mode.

I'm moving the assignment into Go2Util, after the activity class resolves and only when className is "ModVodStyle5Detail1". There it reads the flag from ConfigureUtils.getModuleData(sign), so every route is covered. I also need to check that this gives the same data Vod2Util's module_data gave. If the class isn't found, goTo still returns early without touching the flag. The ConvertUtils import moves with the code. Tests should build the tv-play column first, then tap a vod5 row, and check that the detail page opens in vod5's own mode. The series slide should still open in series mode.